When a merchant picks a product picture on the product edit screen, the upload sometimes never happens: no compressed file, no request, no error. The picked image should always be resized, compressed and uploaded reliably. The same failure affects the profile, post and share flows.

Today the image pick hands Picasso an anonymous Target, which loads the Uri, resizes it to 512x512 and center-crops it. The compression to a cache file and the upload run inside onBitmapLoaded. Picasso holds targets only weakly, and nothing else references that anonymous object, so the garbage collector can reclaim it before the load finishes. When that happens neither callback fires and the upload silently disappears. The fix is to give the target a strong owner: a field on the activity, assigned inline in the into(...) call. That way the target lives as long as the screen does. I prefer this to keeping a static list, which would leak, or to loading synchronously with get() on a background thread, which would mean rewriting the callback flow.

Only one pick is in flight at a time, so a single field is enough. A second pick simply replaces the first target. The same anonymous-target pattern exists in ProfileEditActivity, PostAddActivity and PostViewActivity's share helper, and those get the same field treatment. A test should drive the picker and confirm that the upload request actually goes out.